On the Google map screen, the phone action and two buttons are wired to old targets. Choosing "phone" for a team member should actually place the call. The meeting-point button and the start-navigation button should respond when tapped, so users can set a gathering point and open navigation.

In the message handler, case 50 (the phone action) calls callview.showCall with the team member's name and number, which probably only displays call information instead of dialling. The call view now offers startCall with the same arguments, so I switch to that and keep the name and tel from mapteampp unchanged. In onClick, the switch still matches R.id.map_wc and R.id.img_golayout. The layout probably now uses map_btn_setwc for the meeting-point button and map_go for the navigation button, so taps on the new views fall through to nothing.

I rename the case labels rather than add extra cases for the old ids. That keeps one handler per action and avoids stale references if the old ids are removed. The case bodies stay the same: WcDialog() for the meeting point, and for navigation AppData.SetOpenMap(true), hiding map_golayout and showing map_mapkgimg. Several things still need a look: the layout file and the call view class, to confirm the new ids exist and that startCall really dials, and whether anything else calls showCall. A test should check that tapping each button reaches its branch and that case 50 starts a call.